Calling toString on a ResponseTeacherEvaluate whose comment list was never set throws a NullPointerException instead of returning text. Logging or debugging such a response then crashes. toString should always produce a string, showing the list as null when it is unset.

Right now ResponseTeacherEvaluate.toString builds its text by calling commentlist.toString(). The class comment already notes that commentlist stays null until setCommentlist is called. So any response that is logged or printed before the list is filled, or that simply has no comments set, throws a NullPointerException from inside toString. The explicit method call is the cause. Java string concatenation already turns a null reference into "null" and calls toString on non-null objects. Concatenating commentlist directly therefore keeps the output unchanged for a populated list and stops the crash when it is null.

I prefer this to an explicit null check or to initialising the field to an empty list. It is the smallest change, and it keeps null visibly different from empty in the output. The class comment needs rewording so it no longer says the list is dereferenced. A test should call toString on a fresh instance and expect "ResponseTeacherEvaluate [commentlist=null]". It should also check that a set list still prints its elements.